The app still resolves colour resources through an in-house ColorCompat helper (and a sibling drawable tint helper) rather than the AndroidX support library. This duplicates what androidx.core already provides and leaves custom compat code to maintain. The map fragment, like the other screens, should use the standard library, and trainer-coloured markers and trails should look the same as before.

In this map fragment the trainer's header colour resource, taken from getTrainer2().getTrainerResource().getColorHeaderBkg(), is turned into an int in two places. The first is when a marker bitmap is tinted. The second is when trailColor is set in onViewCreated. Both go through ColorCompat.getColor(getContext(), resId). That helper is a local compat shim, and ContextCompat.getColor in androidx.core has the same signature and meaning. So the fix is to change the import and the two call sites, and the calling context stays as it is. I am not rewriting these calls to Context.getColor directly, because that would make the code depend on the minimum SDK level. ContextCompat keeps the old-version fallback.

The same swap is needed everywhere ColorCompat is used: the bottom tabs, ConnActionsWidget, PostDetailsFragment, the details widgets, CommunityPostActivity, WorkoutRunViewHolder and TrainerColorActionButton. Note that WorkoutRunViewHolder imports it from app.compat instead. DrawableTintHelper in TrainerColorActionButton should become DrawableCompat. After that, the old helper classes can probably be deleted once nothing references them. A check should confirm that the marker tint and trailColor still match the trainer's header colour.